The code does not compile. WebHomeLayout and many other classes import and implement `WorkHandler$IWorkHandler`, but `com.galvivo.utils` has no type that Java source can name that way. Every worker-thread callback that goes through WorkHandler is therefore broken. The wanted outcome is a clean build with the same callback behaviour as intended.

WebHomeLayout reads favourites on a worker thread and rebuilds its list through workHandler. It imports `com.galvivo.utils.WorkHandler$IWorkHandler` and lists it in its implements clause. WorkHandler also refers to that name for its weak listener reference and in its constructor. `$` is the binary-name separator for nested classes, so javac will not resolve it as a nested interface. Today nothing in WorkHandler declares that interface, and every class that uses it fails to compile.

I plan to declare `IWorkHandler` as a static nested interface inside WorkHandler, with the single method `handleWork(Message)` that handleMessage already calls. Each user then refers to it as `WorkHandler.IWorkHandler`. I prefer this to a separate top-level interface because most callers already import WorkHandler, so the extra import can simply go, and callers get a one-token edit. This class only changes its import and implements clause, and its `handleWork` body stays as it is. Several other classes, such as the web history and search-history layouts, CastActivity, DownloadHelper and MessageHandler, need the same edit, and any remaining `$` reference elsewhere still needs a look. A test should confirm that the project compiles and that a posted message reaches `handleWork` on the handler's looper thread.